ButtonLayoutBinding, which belongs to the component_error_load_data layout, cannot be created through the static inflate and bind entry points that other binding classes offer. Callers cannot inflate it with or without a parent, pass a binding component, or bind it to an existing view. They should be able to create and attach this binding the same way they do for other layout bindings.

Right now ButtonLayoutBinding is an abstract ViewDataBinding subclass. It has a constructor that stores actionButton and rootLayout, and nothing else that callers could use to get an instance. Several sibling binding classes already have some inflate overloads but are missing others. The consistent fix is to give each class the full usual set: a four-argument inflate that takes a component, a three-argument and a one-argument inflate that use DataBindingUtil.getDefaultComponent(), and bind(View). Each one passes the class's own layout id, here R.layout.component_error_load_data, to ViewDataBinding.inflateInternal or ViewDataBinding.bind.

In each file I only add the overloads that are missing. LoadingListBinding already has inflate(LayoutInflater), and redeclaring it would fail to compile. I write fully qualified names so that I don't need new imports. The explicit type argument on inflateInternal keeps the return type right. bind needs a cast because ViewDataBinding.bind returns the base type. A test should inflate each binding and check that its fields, such as actionButton, are non-null. It should also call bind on a view inflated from the matching layout and check the result. Whether a wrong-layout view is rejected depends on the mapper for that layout and still needs a look.